The shop key binding is registered, but the shop menu has no client-side screen. When the server opens the shop menu for a player, nothing usable shows up. Pressing the shop key or running the shop command should open a real shop GUI on the client.

Right now the client subscriber on the mod bus only registers the OPEN_SHOP key mapping. A separate client tick handler sends the "shop" command whenever that key is consumed while a player is present, and the server side presumably answers by opening the SHOP menu type from ModMenus. On the client, though, nothing binds that menu type to a screen, so an opened shop menu has nothing to display. I want to bind ModMenus.SHOP to ShopScreen::new through MenuScreens. The MenuScreens method has an unclear name, but it is the register call.

The binding belongs in FMLClientSetupEvent inside enqueueWork, because the registration is not thread-safe and the menu registry object has to be resolved first. I am putting it in the existing client-only, mod-bus subscriber instead of a new class so that all client registration stays together. ShopScreen and the menu's client constructor still need a check that their signatures fit the screen constructor that MenuScreens expects. A manual test should confirm that the key press opens ShopScreen with the menu's contents.